The photo-picking tests open the picker screen by hand. Each one pulls the outgoing intent off the queue and then builds and sets up PhotoListActivity through Robolectric itself. That boilerplate repeats in PhotoListActivityTest and WriteSchoolmateActivityTest. I want these tests to open the started activity in one step through the shared Stand helper, so the picker-launch flow reads the same way everywhere and is easier to maintain.

Right now, after tapping the add-photo cell in the writer's GridView, both tests do the same thing. They call Stand.nextIntent(), pass that intent to Robolectric.buildActivity(PhotoListActivity.class, pick).setup().get(), and keep the local `pick` so they can hand it to CircleStand.returnResult later. That is two lines of plumbing each time, plus imports of Intent and Robolectric used only for this. The cleaner form is a Stand.open(PhotoListActivity.class) call that takes the next started intent and drives the activity through setup, returning it ready to use. I need to check whether Stand already offers that, or whether I have to add or adjust it. It should also confirm the intent targets the requested class, so a wrong launch fails loudly instead of quietly building the wrong screen.

Once the local intent is gone, returnResult needs another source. picker.getIntent() is the same intent the activity was built with, so I pass that rather than keeping a variable around just for this. I then drop the unused Intent and Robolectric imports from both files. The test assertions stay exactly as they are. I change the same pattern in both test classes together so neither copy drifts. That covers waiting for grid children, the "选择图片（0/9）" title, clicking tv_right, and the adapter counts after returning. Running both tests unchanged otherwise will show whether the helper builds an equivalent activity.